When a driver long-presses the duty toggle on the Home screen and then closes the app before the server answers, the late status reply reaches a screen that no longer exists, and the app can crash. A late answer to a screen that is gone should be ignored quietly. The request should still count as sent once.

In HomeMainFragment, serviceOnGoOffDuty enqueues the Update_Driver_Status call. Its onResponse goes straight to response.body().getBody().getDriverStatusData().getDriverStatusResultData().getRequestkey(). It then shows a Toast with getActivity() and calls setPreference(view). Nothing checks whether the fragment is still attached. So an answer that arrives after Home is destroyed uses a null activity and a dead view. A reply with no status data would also throw on the chained getters. I plan to put isAdded() first in the condition. I will also null-check the status data and the result data, and compare with "Update_Driver_Status".equalsIgnoreCase(...) so a missing key reads as false. DutyDetails has the same chained getter. I will guard it the same way, but its attach state still needs a look. The no-network branch in serviceOnGoOffDuty returns early, which probably leaves the progress dialog up, so it should cancel it too.

A test should build Home with a controller and wait for the fragment to show. Inside a synchronized block on the backend, it long-clicks btn_go_off_duty, then pauses, stops and destroys the activity. Next it finishes app work and checks there was exactly one Update_Driver_Status request and no crash.